This binding implementation, like its siblings, declares its include table and its binding-component constructor parameters with the unclear type names `ViewDataBinding.b_2` and `androidx.databinding.f`. These do not match the data binding library's real types. They should use the library's own types so the classes compile against the real superclass and `mapBindings`, with no change in behaviour.

Today `LiveCouponSearchFragmentBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`. Both constructors take their component as `androidx.databinding.f`. The public constructor forwards that component and `sIncludes` to `mapBindings` with a slot count of 7. The private one hands it on to the superclass constructor. The names `b_2` and `f` are unclear. `mapBindings` and the base binding constructor probably expect `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`, so the mismatch breaks compilation or binding to the library.

I'll swap in the library's real types only where they are declared. The slot counts, the `sIncludes` value of null, and the casts of `bindings[3]`, `bindings[5]` and the rest stay exactly as they are. Adding aliases or wrapper types for the unclear names would just hide the mismatch. The same pattern appears in the other binding impls, such as `BindingadapterHolderBindingImpl`, `PkRankRuleFragmentBindingImpl` and `DialogQShareCodeSelectorBindingImpl`, including the variants with `@Nullable`/`@NonNull` annotations. All of them need the identical change, and I still need to check whatever mapper code constructs these classes. A test should inflate this layout through the binding and check that it succeeds with a null component. It should also check that each mapped view, such as the list and the loading view, lands in its expected field.